The follow and unfollow handlers on the home "no follow" page all cast each item of `fragment.list` to `ItemNoFollowBean` before they read `userid` or write `follow`. These casts are noise and hide the list's real element type. The handlers should read the items directly, with type checking at compile time.

Right now `CancelFollowNextAction` calls `cancelFollowUser` with `(fragment.list[position] as ItemNoFollowBean).userid.toString()`. The follow and unfollow callbacks set `follow` to 1 or 0 through the same cast. That means `fragment.list` is probably declared with a looser element type than it actually holds. So every handler depends on a runtime cast that the compiler cannot check, and each one has to import `ItemNoFollowBean` just for that cast. The better fix is to give the list the precise element type where the fragment declares it, not to keep patching each use. Once it is typed that way, the casts and imports can go from `CancelFollowAction`, `CancelFollowNextAction`, `FollowNextCallback` and `UnfollowNextCallback`.

The fragment's declaration, and any other code that fills or reads `list`, still needs a look so that everything agrees on the type. If anything ever added a different item type, it would now fail at compile time instead of with a runtime class-cast error. The behaviour should stay the same, as should the existing note that `userid` is read from `fragment.list` at call time. A test should confirm that unfollowing sends the right `userid` and that the callbacks flip `follow` on the item at `position`.